Several layout listeners wrap a single findViewById(...) call in redundant parentheses before chaining getChildAt(0) or setOnClickListener. This makes long height calculations harder to read. The parentheses should go everywhere this occurs, with no change in behaviour.

In the case 1 branch, the global layout listener reads the first child of R.id.scrollview to get the content height. The findViewById call is wrapped in its own parentheses, and those parentheses add no grouping. The same pattern shows up in the sibling listeners that read R.id.scrollbars, in LayoutListener's thumbnail loop over items.get(i), and in IndiaUPIPinSetupEducationActivity's click-listener setup. I want to drop just those outer parentheses. I will leave alone the other grouping, such as the parenthesised subtraction in IDxLListenerShape159S0100000_2_I0 and the ternaries.

Evaluation order and the arithmetic stay exactly as they are, so the measured heights and the visibility checks against 0 do not change. I should still check that every edited receiver resolves to a type with the method chained on it, so that the code compiles as before. No new test is needed. The existing layout behaviour, compact versus full at the 0.7 threshold, should simply keep passing.